Screens and dialogs across the modules extend BaseDialog and BaseActivity from several different base packages. This file, a browser bookmark screen, is one of them. Each one should build on the single shared base in com.cylerix.android.keepsafe.ui.base, so that base behaviour is defined once and stays consistent.

This file takes BaseDialog from app.base.dialog and BaseActivity from com.android.pelrivik.baseui. The related files use other packages again, such as lib.base.core.dialog, app.main.common.core.ui.dialog, com.pelrivik.android.base, app.ui.base and lib.common.android.base.ui.dialog. All of them are moving to com.cylerix.android.keepsafe.ui.base.

I can fix this by changing the two import lines and leaving the class bodies alone. That only works if the shared base offers the same members this file relies on, and I probably still need to check that overrides and calls such as layout and key handling still resolve. The other imports, like EventTracker, AppServices and the app.storage helpers, stay as they are. One related file in the com.android.pelrivik.baseui package now imports the shared BaseDialog too. I need to make sure that doesn't clash with a same-named class in that package. The build compiling, and this screen still opening and showing its dialogs, is the main thing to check.